Tapping refresh in the task group list reloads the data before the creation-time refresh has finished, so the list can show stale results. Closing the page also leaves its task and task-group change broadcast receivers registered, so they can leak or fire repeatedly. Both should be fixed.

The refresh click handler shows `wholeLoading`, calls `refershAllCreatetime()` and then calls `initData()` straight away. The creation-time refresh probably completes in an asynchronous callback, so `initData()` runs before the new timestamps arrive and the list is built from old values. Adding a delay would be fragile. Instead I'll drop the call from the click handler and call `initData()` at the end of the callback that finishes updating the creation times, after its nested loops. I still need to check whether anything else goes through that callback, because every such path will now reload the data as well.

In the teardown branch, where `rootView` is removed from `mUiContainer`, `taskGroupChangeBroadcastReceiver` and `taskChangeBroadcastReceiver` are never unregistered. Each time the page opens again, another pair is probably added. I'll unregister each receiver only if it is non-null and then set it to null, so a second teardown doesn't throw on an unregistered receiver. A test should check that data loads after the creation-time refresh completes, and that reopening the page leaves exactly one active receiver of each kind.